The class for the 'maxp' font table probably shares its simple name with another type in the project, so references to it are ambiguous or clash. It needs a distinct name. Fonts built from scratch and fonts read from a stream must still get the same maxp data as today.

TrueTypeFont creates a maxp table in two places. The font-building path calls the constructor that takes the FontTables context and the font. That constructor fills in fixed defaults, such as version 1.0 and maxZones 2, and leaves numGlyphs at 0 until setNumGlyphs is called. The table-directory loop, under case 1, calls the constructor that takes a ContextNode, offset, length and checksum. That table holds nothing meaningful until afterLoad runs. The trouble is only the class name, which probably collides with another MaxpTable. Java has no import alias, so writing fully qualified names at every use would be noisy and easy to miss. Renaming the class itself is cleaner, and its package-private constructors keep the same signatures.

Both call sites here must use the new name. The parameter type of setMaxpTable on the context, and any getter or other place that still refers to the old name, probably need the same update and still need a look. Behaviour should not change. A test should check that a newly built font still reports the default maxp values with numGlyphs 0 before setNumGlyphs. It should also check that a loaded font still parses its maxp table and writes it back out the same as before.